In the invite cash-back screen, the WeChat and WeChat Moments share helpers store the looked-up platform in a variable named `qq`. This looks like a copy-paste leftover and misleads anyone reading or debugging the sharing code. Each variable should be named for the platform it actually holds, with no change in behaviour.

In `shareWechat` and `shareWechatMoments`, the result of `ShareSDK.getPlatform` for `Wechat.NAME` or `WechatMoments.NAME` goes into a local called `qq`. Only its `getName()` is passed on to `showShareImg`. The name is wrong and probably came from copying a QQ share helper. Someone reading it could think the WeChat path shares to QQ, or could edit the wrong method. I'm renaming the local to `wechat` in one method and `wechatMoments` in the other, so each name matches the constant passed to `getPlatform`. I'm not pulling the two into a shared helper, because they differ. `shareWechat` wraps the call in a try/catch and has no null check, while `shareWechatMoments` checks for null and has no try/catch. Merging them would change how each behaves when the platform is missing. Leaving that difference alone is deliberate.

This is a pure rename of locals. Nothing else in the file should need to change, and no other file can see these names. I'll still check that no other share method carries the same misleading name. No new test is needed. The existing share flows should behave exactly as before.